The Statistics tab test for a pro user is unreliable. It asserts the summary figures for "同期增加" duration and open count after waiting only for the bar charts and the average summary, so it can read those fields before they update. It also switches to the year range and computes its expectations from the real calendar date, with a special case around January 1, so its result depends on when it runs. I want a deterministic test that checks only the today-versus-yesterday view and waits until every value it asserts has settled.

Right now `proUserSeesDurationsAndOpenTimesInOrderAndTheRangeChangesThem` makes "stats-pro" a pro user and opens the tab. It waits until both charts have three bars and the average summary reads "60m". Then it asserts the bar values, the summaries and the date text. After that it checks `year_rb` in `rangeGroup` and rebuilds its expectations from `DateUtils.firstDayOfThisYear()` compared with `UseRecords.yesterday`. Depending on that comparison it expects either 60/30/20 with opens 4/3/1, or the same figures as today.

I see two problems. The first wait covers only `summaryAverage`, but the asserts also read `summaryTimes` (expecting "同期增加", "4次") and the duration summary. Those fields probably fill in asynchronously, like the others, so the test can pass or fail on timing alone. The year half ties the outcome to the wall clock. It has one branch that almost never runs, and the date text and totals shift across a year boundary. That half mostly re-checks the same aggregation with a different window, so I'd rather drop it than keep a calendar-dependent test.

I could keep the year check and inject a fixed clock. But `UseRecords.today` and `DateUtils` are read directly here, and how the app resolves "now" still needs a look. Pinning a clock is a larger change than this test deserves. So I'm narrowing the test to the day view and renaming it `proUserSeesDurationsAndOpenTimesInOrder` so the name matches what it checks. The `util.DateUtils` import then becomes unused and goes.

In the wait condition I'm adding `summaryDuration.texts()[1] == "10m"` and `summaryTimes.texts()[1] == "4次"` next to the existing bar-count and "60m" checks. That way every summary field the asserts touch except `summaryTimesAverage` has been populated before any assertion runs. The test should pin down several things: the descending order of the duration bars (30, 20, 10) and the opens (3, 2, 1), and the "总次数" total of "6次". It should also check the increase against yesterday's single app C entry and the "本期/同期" date prefix built from today and yesterday. None of these depend on the month or year. The range switching is left untested for now, and a clock-controlled test could cover it later.